Parts of the puzzle screen code are hard to read. In the load-completion path, the check for whether the fragment is hidden stores the result in a local and then tests that local twice in the same condition. The delayed task scheduled after the pause-exit interstitial is named as if it refreshed the activity, and its comment says the same, even though the task concerns saving progress. A reader is led to the wrong idea. Clean this up with no change in behaviour.

After loading, the code checks `isDestroyed` and then asks for `isHidden()`. It keeps the answer in a local and tests it with a condition of the form "not hidden and not hidden". It does this twice, once with the local `isHidden` and once with `hidden`. The repeated test adds nothing. The local named `isHidden` also has the same name as the method it calls, which is confusing. Calling `!isHidden()` directly in each `if` gives the same result, because each local is read only inside its own condition. The second check still calls `isHidden()` again after the view tree observer work, so the fragment's state is checked afresh each time, as before.

On the pause-exit path, when an interstitial can be shown, we post a task 300 ms later. Its name, `ActivityRefreshTask`, does not match what the branch is for. The else branch just calls `saveProgress()`, and the comment above the branch says progress is saved. I will rename the class to `SaveProgressTask` and fix the comment. Only the name and comment change; the 300 ms delay and the handler stay as they are. The class file moves with the rename, and any other references to the old name still need to be updated. A quick check should confirm two things: a hidden fragment still shows nothing after load, and the exit path still saves progress after the delay.